The comic reader's view model exposes the comic id through a method call, while the id is really a fixed value for the viewer. It should be readable as a plain property, so that callers such as the paging data source read it directly and the API stays consistent.

ComicDataSource reads the comic id through viewModel.comicId() in both loadAfter and loadBefore. It does this inside the PagingRequestHelper blocks for the AFTER and BEFORE request types, and passes the result to dataLoader.loadChapter together with params.key.chapter_id. The id does not change per request, so a getter-style function adds nothing. Turning it into a Kotlin property on the view model is the idiomatic form. It also matches how other state is probably meant to be read. I am not adding a separate cached field in the data source, because that would duplicate state the view model already owns.

Here the work is only at the two call sites: both drop the parentheses and keep the same arguments and the same control flow. Other readers of comicId() elsewhere in the project probably need the same update, and I still need to search for them. A test should check that chapter loads in both directions still ask for the correct comic id.